The number of faders on one console panel is written as a bare literal 8 in several places. It appears in the fader number indicator's count and split-spacer logic, in the fader-block calculation of the setup controller, and in the A/B selection overrun check. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and a change to panel size could easily miss one. The per-panel fader count should have a single named definition that all of these places share.

Today the indicator builds its number panels by capping the fader count at the smaller of the available ids and getMaxFaderSections() times 8. It then adds a split spacer whenever the 1-based index x is a multiple of 8. FaderSetupController derives each key's fader block as (number − 1) / 8. PathSelectionController flags an overrun when the selection width exceeds the configured section count times 8. All five uses mean "faders per panel", but each is an independent literal.

I'll put one public constant on FaderSetupModel, since that is the model that owns path keys and section counts, and the controllers already reference it. Then I'll replace each literal with it. I considered a local constant in each class, but that would still let the values drift apart. Putting it in the model makes it a single definition. In this file that means importing FaderSetupModel and using the constant in the comparison, in the else branch, and in the modulo check. The value stays the same, so behaviour is unchanged. The explanatory comments that cite 32, 20 and 24 stay valid.

Other occurrences of 8 meaning panel width, such as in layout or other controllers, probably exist and need a look so they don't remain unlinked. Existing tests should pass untouched. A useful test still fixes the block index for numbers 8 and 9 (blocks 0 and 1) and checks that a spacer appears exactly after every panel-sized run of faders.